In the step-four password screen, the helper that sets up the PassGuard secure keyboard names one parameter `cipher`, but the value is handed to `setPublicKey`. That misleads anyone reading or calling it about what to pass. The parameter should be named for what it actually is.

In `setupPassGuard`, the static `PassGuardEdit.setLicense(license)` is called first. Then `random` goes to `setCipherKey` and the argument called `cipher` goes to `setPublicKey`. The name `cipher` sits right next to `setCipherKey`, so a reader could easily assume the wrong value goes where, or a caller could pass the cipher key in that slot. Nothing is broken at runtime. It is a naming problem that invites mistakes. I'll rename the parameter to `publicKey` and use it in the `setPublicKey` call. The parameter order and the other calls stay as they are.

Because the order doesn't change, existing call sites still compile and still pass the same values. Even so, I'll probably look at each caller to confirm it really passes a public key in that third position. The rename leaves behaviour unchanged, so no new test is needed beyond checking that the keyboard still sets up with the same values.